Reading a struct OUT parameter with OP_CL_CRITERION_GROUP_ITEM's getTypeValue fills the prototype instance itself and returns it. Repeated calls therefore share one object, and a null result returns leftover values from an earlier call. Each call should return its own independent object, with all fields null when the database returns null.

Right now getTypeValue reads the STRUCT from the CallableStatement. If it is non-null, it calls setValuesFromDbAttributes on this, then returns this. So the object registered as the return-type handler is mutated and handed back every time. Two calls yield the same reference, and when the OUT value is null the caller gets whatever fields a previous call left behind. The fix is to construct a fresh OP_CL_CRITERION_GROUP_ITEM inside the method, fill that one via result.setValuesFromDbAttributes, and return it. That leaves this untouched, and a null struct yields an instance with every field null. The comment needs rewriting to match.

This relies on a no-arg constructor that leaves the fields null, which the call already assumes. The same pattern exists in OP_STATUS, TR_DEST_COUNT_ITEM and the other type classes, so I'm changing them alike. A test should call getTypeValue twice and assert the results are distinct objects, neither of which is the handler. It should also check that a null getObject yields all-null fields even after an earlier non-null call.